In the location callback, the longitude and latitude strings are built through a StringBuilder wrapped around String.valueOf. The result is the same as the plain conversion, so this is just noise. The same pattern appears in the data-parsing code. I want these spots simplified without changing the stored values.

When the location type is one of the accepted ones, such as TypeNetWorkLocation, TypeCacheLocation or TypeOffLineLocation, the callback fills Constants.lo and Constants.la. Each value comes from new StringBuilder(String.valueOf(location.getLongitude())).toString(), and the same for latitude. The StringBuilder adds nothing, because String.valueOf already returns the string and toString just copies it. I'll assign String.valueOf(location.getLongitude()) and String.valueOf(location.getLatitude()) directly. The text is identical, including the decimal form of the double, so anything downstream that reads Constants.lo and Constants.la sees no difference.

The same cleanup is going into DataResolve, where the StringBuilder chains become plain string concatenation. There, the output of a double or of the getAge result must stay exactly as before. That includes "3.0~6.0" and "NaN~6.0" for a missing bound. A test should check that the longitude and latitude strings match String.valueOf of the location's doubles, and that the DataResolve age texts are unchanged.